When CPR settings change while a timer is running, the timer only takes up new values on the reset path, and it applies them later rather than at once. A save from the CPR settings screen should reach a running timer the same way, immediately, just as settings are read when a timer starts, and the timer's display should show the new values straight away. With no timer running nothing needs to happen: the next start reads the stored settings.

Right now the running service is told about new settings through `applySettings`, which its own comment ties to ActionLambda 11, the reset path. It reads `SettingsStore.loadSettings`, then posts a runnable to `mainHandler` that swaps `settings`, rebuilds `state` through `CprTimerState.copy` with mask 0x3bffff, and calls `publishState`. Because it is posted, the new values land a turn later. It also only refreshes whatever `publishState` covers. I want one entry point for "settings were saved" that both the reset action and the settings screen's save can call. I'll name it for what happened, `notifySettingsChanged`, since it is no longer only about a reset.

The callers are click handlers, which probably already run on the main thread, so I'll drop the post. I'll apply the settings and state synchronously, then call `updateUi` so the running timer's display shows the change at once. Whether `updateUi` also publishes to listeners the way `publishState` does still needs a look. The early return when `holder.instance` is null stays: with no service, the next start loads the store anyway.

The ActionLambda reset call moves to the new name, and the settings screen's save path has to call it too. A test should check three things. First, with a service running, after a save both `service.settings` and `state.settings` equal the stored settings right after the call returns. Second, the other state fields are left as they were by the copy. Third, the call is a harmless no-op when no service exists.